The password validator and the code around it are hard to read. In the change and reset methods, the argument that is really a user name is called `data_type`. It is then passed to lookups that expect a user name, and a comment has to explain the mismatch. The provider loops also keep a captured exception that nothing ever uses. Nearby DAO and login-module code has similar noise: redundant null-then-valueOf conversions, a one-letter variable, and a fully qualified class name. I want this code readable and honest about what it does, with no change in behaviour.

Today `validatePasswordChange` and `validatePasswordReset` take a first argument called `data_type`. Every use treats it as a user name. It goes to `ValidatorDAO.getAuthenticator`, `PasswordHistoryDAO.getPasswordList`, `getDate`, `insertPassword` and `insertExpiredPassword`, and into the "No password history for user" warning. The code even carries a comment noting that `data_type` is passed where a user name is expected. The name is simply wrong, and the comment only papers over it. Anyone reading or calling these methods has to work out what the argument means.

I'll rename the parameter to `user_name` in both methods and update every use inside them. I'll drop the explanatory comment, because the name now says what it needed to say. Java parameter names are not part of the signature, and callers pass arguments by position, so no call site should need touching. I still want to check the Javadoc `@param` tags above both methods. If they still say `data_type`, they should be brought in line, since stale tags would leave the same confusion in the generated docs. The exact values reaching the DAOs stay the same. The strength check through `validatePassword`, the minimum-age gate via `vo.isMinimumAge`, the choice between expired and normal insert on `force_change`, and the commit points are all left as they are.

In the two methods that loop over `AuthenticationProviderMBean` instances, a local `Throwable` (`exception` in one, `ex` in the other) is declared before the loop. It is assigned in the catch block and never read. The surrounding comment already says failures are only logged and success on any editor makes the result true. The variable suggests someone meant to rethrow or report it, which the code does not do. I'll remove the declarations and assignments so the code matches its stated behaviour. The `logger.warn` calls for the failure and its cause remain. I considered actually surfacing the captured exception instead. That would change what callers see when every provider fails, though, which is outside a cleanup, so I'm not doing it.

The same readability pass touches related classes. In the group and user DAOs, each `rs.getString` result is wrapped in a null check followed by `String.valueOf`. That is a no-op on a non-null String and preserves null otherwise, so assigning `rs.getString(...)` directly gives identical array contents. The `GROUP_ID` and `USER_ID` columns still go through `String.valueOf(rs.getInt(...))`, because that converts an int. In `CASLoginModuleImpl`, the `PasswordValidator` local `p` becomes `passwordValidator`. The fully qualified `WLSUserPrincipalImpl` is shortened, which needs a matching import, so I need to confirm that one exists or add it. The temporary `userPassword` is returned inline.

The edge cases are mostly about preserving nulls. A null column must still produce a null array slot, not the string "null", and a direct `getString` keeps that. For the validator, a null `vo`, empty history and a null `last_set` take the same branches as before. Nothing here alters exception flow except removing dead stores.

Existing tests for password change and reset should pass unchanged, and I'd make sure they pin down a few things. The user name supplied is the key used for the authenticator lookup, the history query and the insert. A reset with `force_change` takes the expired-insert path. For the DAOs, a test with null `DESCRIPTION` or `CREATE_USER` columns should confirm the slots come back null. A provider-loop test where one editor throws and another succeeds should still report true.